The plugin manager drives the player's collaborators (the info center, the view manager and the interceptor chain) through generic register/unregister/update calls. Those names say nothing about the plugin lifecycle event that triggers them. The collaborators' APIs are being reshaped so each entry point states the lifecycle moment or the plugin-specific operation it handles, and the manager has to use those entry points. Then the install, uninstall and view-config-refresh paths read clearly, and the collaborators can act according to the event.

Today the manager registers the installation state and each plugin's shared info with the info center through registerInfo, and removes shared info with unregisterInfo. It tells the view manager to registerPluginView on install, unregisterPluginView on uninstall and updatePluginView when the view config is rebuilt from the plugin item. It calls unregisterInterceptors on the interceptor chain during uninstall. These calls sit at precise lifecycle points around attachToPlayerBefore/After on install and detachFromPlayerBefore/After on uninstall. But the collaborator methods are named as generic bookkeeping, so the receivers cannot tell why they are being called.

The collaborators now expose lifecycle-named methods instead. The info center has injectPluginInfo and invalidatePluginObservables. The view manager has onPluginInstalled, onPluginUninstalled and onPluginConfigChanged. The interceptor chain has removePluginInterceptors. I will switch each call site one-for-one and keep the ordering exactly as it is. The view hook still runs before attachToPlayerAfter, and shared info is still injected after it. On uninstall, the view and interceptor removal still sit between the two detach hooks, and the observables are invalidated after the plugin is removed from the data-source map. The installation state registered in the constructor goes through the same injection path as plugin shared info, so its will/did brackets keep working. I am not keeping deprecated aliases. Other callers of the old names elsewhere in the project still need a look, or the build will break there.

One semantic point needs checking. "Invalidate observables" may do more than the old unregister did. For example, it may notify subscribers instead of silently dropping them. I need to confirm that this is intended during uninstall. Tests should pin down the call order of install and uninstall against the detach/attach hooks, and check that a view-config change triggers onPluginConfigChanged exactly once per affected plugin.